The shared-preferences helpers for clearing and storing values exist only as Kotlin extension functions on SharedPreferences. Java code and other callers want a single static entry point. Provide these helpers as plain static utilities taking the preferences object explicitly, and move the dashboard caching callers onto them.

Right now app.resources defines clearPrefs and putPref as top-level extensions on SharedPreferences. putPref picks the typed editor call from the runtime type of the value. Null and String go to putString, and a null there removes the key. Int, Boolean, Float and Long each have their own setter. A MutableSet is cast to a String set. Anything else throws UnsupportedOperationException. From Java these are awkward to call, because they compile to a file-level class and the receiver becomes a hidden first parameter. I will wrap both in an object SharedPrefsUtils with @JvmStatic and pass the prefs explicitly. Each call still applies its own edit, and the type dispatch stays exactly as it is.

Every caller importing app.resources.putPref has to switch to SharedPrefsUtils.putPref(prefs, key, value). That includes OrgInfoLoadTask writing "org data" and the counterparty task writing "CounterPartyListKey". Other importers of clearPrefs or putPref still need a search. A test should confirm that a null value removes the key, that each supported type round-trips, and that an unsupported type still throws.